The sheet that warns users they have reached the maximum number of playing live streams, shown when a fifth stream is started, does not build against the shared action sheet presenter and button APIs. Its content model, message row and "DontShowAgain" analytics action also have nothing backing them. The presenter needs to compile and plug into the existing action sheet framework. The sheet should then show its title, message, and the OK and "do not show again" buttons, and both buttons should keep their current click behaviour.

The presenter overrides accessibilityTitlePair, actionSheetTitle and actionSheetModels as Kotlin properties with custom getters. It also passes hideActionSheetOnClick = true to both buttons. That does not line up with what the base presenter and the button model probably expect. The base class most likely declares these members as functions, such as getAccessibilityTitlePair(), so property overrides fail to compile. The button constructor probably has no hideActionSheetOnClick parameter but does take isEnabled. I still need to confirm both against the base presenter and the button class before I commit.

I am turning each getter into a function override with the same body. That keeps the current behaviour: every call to getActionSheetModels() still builds a fresh ActionSheetModel holding a MaximumPlayingStreamsReachedModel plus actionSheetButtons, which matches the existing comment. For the buttons I am switching to isEnabled = true. The OK button already calls dismiss() in its own click handler, so it still closes the sheet. What I need to check is whether the "do not show again" handler also dismisses somewhere further down, or whether hideActionSheetOnClick was what closed the sheet there. If neither does, I should add an explicit dismiss.

The presenter also depends on things that need to exist in the other files. These are the MaximumPlayingStreamsReachedModel class, a MaximumPlayingStreamsReachedDelegate that renders the message string as a TextView, and VideoDontShowAgainAction, an AnalyticsAction named "DontShowAgain". A test should check that the sheet uses the expected title and accessibility string pair, and that its single model holds the message item and two buttons. It should also check that "do not show again" logs the event, saves the cache flag as true, and closes the sheet.